Log calls in the add-alert flow use meaningless tags such as "Fdsfsf", so those messages are hard to find or filter in logcat. Every log line should carry its class's tag. Small readability issues nearby, like throwaway temporaries, should be tidied without changing behaviour.

In AddAlertViewModel, updateTypeValue logs the incoming value under the literal tag "Fdsfsf". The rest of the class already logs through TAG, for example the add_alert error branch, so this one call is the odd one out. Switching it to TAG groups its output with the view model's other messages. While I'm here, the error branch builds a ShowSnackbar into a local just to send it. I'll inline that send so the branch reads in one line. The event, its DynamicString message and the reset of _loading to false stay as they are.

The same junk-tag problem shows up in the network data source and NotificationAdapter, which get class-name tags. The adapters' `_title` locals become `titles`, and the fragment's text watcher drops its temporary. Nothing here changes behaviour, so there is no new logic for a test to pin down. Existing tests just need to keep passing.